The image-sizing code in BitmapRequest is cluttered with explicit double casts on every operand, which makes the sample-size and resized-dimension math hard to read and review. A few related drawing and rotation helpers have the same redundant float casts. I want these expressions simplified so the intent is clear, with every computed value staying exactly the same.

In BitmapRequest, the sample-size calculation and the resized-dimension helper cast every operand to double, even where Java's promotion rules already produce a double. The dimension variables are probably ints. In Java a cast binds tighter than division or multiplication, and one double operand is enough to make the whole expression double. So (double) actualWidth / desiredWidth gives the same value as casting both sides. In the CENTER_CROP and fit branches, d is already a double, so maxPrimary * d, the subtraction of maxSecondary, and maxSecondary / d are all double arithmetic without any casts. In the secondary-only branch, one cast inside the parentheses keeps the division from becoming integer division, and that one cast has to stay. The remaining casts are noise, and they make it harder to check that the integer-division trap is avoided.

The same idea applies to RoundRectDrawable, where RectF's float constructor accepts the int bounds by widening, and to RotateProcessor's setRotate call. That second one only compiles without the cast if rotationDegrees widens to float, such as an int or float, and I still need to confirm which. A zero divisor behaves the same as before. Tests should pin the commented examples: 1000x800 with a 300x300 target gives a sample size of 2, and 400x200 with only a secondary limit of 100 gives 200. They should also cover one CENTER_CROP case and one non-crop case, to show the results have not changed.